The service classes compare and set server result codes as bare string literals, such as "10001" for a successful call, "-1" for a network failure, and "10088" and "10066" for application failures. These magic strings are scattered and easy to mistype, and a change to a code means hunting through every service. The codes should be named once and referenced everywhere.

In EnterpriseDetailsService, both response handlers parse the body with JsonTransmitUtil.getResult1. They then check "10001".equals(resultGet.getCode()) before reading the content as an EnterpriseDetail. The same literal appears in AroundEnterpriseService and FindJobListService. The failure handlers across the login, register, personal-center and other services build a Result with setCode("-1"). Nothing ties these strings together, so a typo in one service silently breaks that path.

I'm adding a ResultCode grouping of named string constants to Constants in com.iflytek.hrm.config and importing it wherever codes appear. In this file that means both success checks become Constants.ResultCode.SUCCESS_CALL. I keep the constant.equals(code) ordering, which stays null-tolerant if getCode() returns null. FindJobListService calls result.getCode().equals(...), so I'm not touching that ordering in this pass. The constants must hold exactly the old string values so behaviour is unchanged. A test should pin down that SUCCESS_CALL is "10001" and FAIL_NETWORK is "-1", and that an enterprise-detail response with code 10001 still parses into an EnterpriseDetail.